Calls into the follow-read scoring helper and the dimension helper now use a different calling form. The scoring view model, the follow-read option and avatar views, and the course fragments need to follow that form so they compile again. Grading and layout sizes must stay the same.

In this view model, the score-to-level mapping is done by calling calculateLevel(standard, score). It is called with the truncated score in the sound-selection path and inside getLevelByCode. Both calls are guarded by label?.followScoreStandard?.let. When there is no standard, the sound path gets a null level and plays the "nice try" default, and getLevelByCode falls back to Level.Level1. The other call sites, CourseFollowReadOptionView and CourseBelbeVanAvatarView, move to the form followScoreStandard.calculateLevel(score). The dimen helper gets the same kind of change in the other direction, from an extension on the resource id to dimen(id). So the helper signatures probably changed, and every caller has to be updated to match.

I am not adding a local wrapper to keep the old call form. I call the new form directly, inside the same let blocks, so the null-standard fallbacks stay as they are. The existing tests should be enough: for one standard, the same score maps to the same Level, and a missing standard still gives Level1. Any remaining callers elsewhere still need a look.